Two tests each drain Robolectric's record of started activities with their own hand-written loop. One of them, the login-again unlock test, reads the record through the objects activity, while the start-path test reads it through the application. I want both tests to collect activity starts the same way, from one shared test helper, so that waiting for unlock screens reads clearly and behaves the same in every test.

Today loginAgainUnlocksWithThePassword builds AlarmObjectsActivity and keeps it only so it can poll shadowOf(objects).getNextStartedActivity() inside AppHost.waitUntil. It keeps only the UnlockActivity intents and waits until there are two, because both the refused list and the refused check after login open an unlock screen. Then it builds UnlockActivity from the second one. StartPathTest has an almost identical loop, except that it drains shadowOf(app) and keeps every intent. These starts are probably held once for the whole application, so draining through a single activity is an odd and misleading dependency. I will give AppHost one method, takeStarted, that moves every pending start from the application's shadow into a caller-supplied list and returns that list. That way a waitUntil condition can be a single stream expression.

With takeStarted, the login test no longer needs the activity reference, and it keeps every intent, not just the unlock ones. The wait now counts the UnlockActivity entries and stops when that count equals two. The test then builds the unlock screen from the last intent taken. That is the unlock only if nothing else was started after it in the same drain, so the assertions on labelUser and the hidden editCaptcha need to keep passing. StartPathTest switches to the same helper, and AppHost needs the java.util.List import.